Sharing a flash-sale item from its detail screen does not produce the signed-in user's own invite link: the link that gets copied or shared is not tied to the current user, so invites are not credited to the person who shared them. The share link for a flash-sale item should carry the current user's id as the inviter. The mall tests should also cover more of what users actually see: buying the last piece of a product and then being told it is sold out, and the session's grab list showing a grab with the buyer's phone number masked.

On the flash-sale detail screen, QuickBuyDetailActivity, the share action shows a ProgressDialog and calls ApiHelper.getShareEntity with Constants.UserToken followed by three literal integers: 1, 1 and 2. The argument right after the token is a fixed 1, and I read it as the slot meant for the user, probably the id the backend uses to build the inviter part of the link. With it fixed, every share asks for the same inviter no matter who is signed in, so the link a user copies or sends does not point back to them.

The fix is to pass Constants.UserId in that slot and leave the token and the two trailing values alone. I will not build or patch the link on the client after it comes back. The share entity already comes from the backend, and the existing call signature already takes the value, so the server stays the one place that composes the URL. I still need to check that Constants.UserId has the type getShareEntity expects and that it is filled in once the user is signed in. If it can be empty for a guest, the share path should probably not be reachable at all, and that needs a look.

To pin this down I will add a test that opens QuickBuyDetailActivity for goods 3001 in special 1 and waits for "和田玉平安扣" to appear. It then taps q_iv_share and waits for the popup sheet. Tapping share_copy should put a link on the clipboard whose inviter is 1001, the test user's id. That assertion only passes once the real user id is sent, because the fixed 1 gives a different inviter. The same test taps share_weixin and checks that the sheet is no longer showing, so picking a channel is also seen to close it.

The existing buy-now test orders product 2002 and checks that its InventoryCount drops to 1. I want it to cover the sold-out path instead. It will use product 2001, "和田玉手镯", and check that the confirm screen shows ￥12800.0 and that a matching order exists with StatusValue 0 and the same SONumber as the intent's orderId. Then it taps buy again and waits for the toast "抢光啦 ", with its trailing space matched exactly. Finally it asserts that only one order for 2001 is in the orders table, so a second tap on a sold-out product does not quietly create another order. This assumes the seeded data holds a single piece of 2001, which I need to confirm in the store fixture. Because the test compares the ids with Store.same, it does not matter whether ProdId is stored as a string or a number.

The flash-sale grab test already checks the order's channel and amount. It will now also tap tvQuickBuyList, build QuickBuyList from the intent that tap starts, and wait for the item name to appear. Then it asserts that the buyer's phone shows as "138****0001", meaning the first three and last four digits are visible and the middle is masked.

These tests need ClipboardManager and Context imports. They also use ShadowToast, RuntimeEnvironment, View, assertFalse, assertTrue, the shows helper and QuickBuyDetailActivity and QuickBuyList, which I expect the file already imports or defines, and I will check that when compiling. The waits go through Backend.waitFor so the background HTTP callbacks can finish before the tests assert anything.